The network checks in CommunityPostDetailFragment all use the same wordy pattern. Each one stores the result of NetworkToast.showIfNoNetwork() in a local called networkToast and then tests it on the next line. The name suggests a toast object rather than a yes/no answer, which makes the guards harder to read. The checks should read directly with no change in behaviour.

Four places in this fragment guard on connectivity the same way: the deletedPostId observer, the discussIdLiveData observer, loadPostDetail and loadMoreDiscuss. Each calls NetworkToast.showIfNoNetwork(), puts the Boolean in a local named networkToast and branches on it. When it is true, the observers return@observe before showLoading(). loadPostDetail calls hideLoading() and returns, and loadMoreDiscuss simply returns. The local is used nowhere else and its name is misleading, so I will inline the call into each if condition. I am keeping showIfNoNetwork() rather than wrapping the check in a new helper in this fragment. The early-exit actions differ per site, in particular hideLoading() in loadPostDetail, so a shared helper would not remove much.

Behaviour has to stay the same. The call still runs exactly once per guard, before anything else in that block, so the toast still appears and the same early exits happen. The existing comments about the toast and the refresh indicator stay accurate. No other files need to change. A test, if any, only needs to confirm that with no network each path shows the toast and makes no request, and that loadPostDetail still hides the loader.